The code that builds a Series for the details screens no longer compiles against the model. The converters and navigators call builder methods by names such as title, seriesTitle, synopsis, seasons, portraitUrl and backgroundImageUrl, which Series.Builder does not have. Series also has no place for a channel name, provider series id, episode count text, rating percentage, subtitle, badge URL or colour palette. I want Series to accept those names and hold those values, so the details flows build again. Every existing reader of Series must keep seeing the same data in the same getters.

Series is an AutoValue, Parcelable model. Its builder has abstract setters such as setSlug, setDirector, setGenre, setYear, setCountry, setCreator, setCast, setBannerUrl and setLogoUrl, and toBuilder copies every current property. The fields are used loosely. DetailsConverter and fromDto already put the title in slug, the synopsis in director, the seasons text in year and the classification in country. So readers elsewhere probably call getSlug to get a title and getDirector to get a synopsis. The callers that fail were written with the converter vocabulary, and the builder has none of those names.

I could rename the AutoValue properties to match the converter names. That would change every getter that readers use today and the parcelled layout, and I can't check all of those readers in one step. I could also add a real field for each new name. Then the same value would sit in two places, and readers of the old getter would silently get null whenever a caller used the new name. So I keep the storage where DetailsConverter and fromDto already put it. I add concrete builder methods that forward to the existing setters: title and seriesTitle go to setSlug, synopsis and synopsisLong to setDirector, portraitUrl to setPosterUrl, backgroundUrl and backgroundImageUrl to setBannerUrl, isAssetInTheWatchlist to setFavourite, hdStreamFormatVod to setStreamFormat, and so on. A short comment on the block says why the names and fields differ.

Some values have no home yet: channel name, provider series id, episodes-as-string, filtered rating percentage, subtitle, badge URL and ColorPalette. These become genuine AutoValue properties with their own setters, plus short forwarding names to match the rest. I mark all of them @Nullable. Existing builders never set them, and AutoValue's build() would otherwise throw for a missing non-null property. ColorPalette is a new import. The Parcelable extension has to be able to write it, so I still need to check that it is Parcelable or otherwise supported. I place the new getters just before toBuilder. The existing javadoc about toBuilder does not stay attached to toBuilder; it drifts onto the first new getter.

The main edge case is aliases that share a field. Some of them are not just two names for one meaning. channelImageUrlAlt and id both write setId. landscapeUrl and genre both write setGenre. seasonsAsString and year both write setYear. classification and setClassification write setCountry. Within one builder chain, the last call wins. A converter that sets id and then channelImageUrlAlt ends up with the image URL as the id. I need to look at each caller's order and make sure it matches what fromDto produces today. I should not assume the aliases are harmless.

The same approach is going into the sibling models. LinearViewModel gets forwarding builder names and read-side getters such as getServiceKey and getCertificate. MyTvItem and TvGuideListingData get computed properties such as seriesEndpoint, contentId and durationInSeconds. CatalogItemPdpNavigator moves to createSeriesIntent and buildIntent and reads item.seriesEndpoint. Its currentTimeMillis call becomes a method call. These changes have to land together, or the build stays broken. Any other converter that builds a Series probably needs a pass as well.

Tests should pin down several things. Each forwarding builder name should show up through the getter of its backing field, for example title through getSlug, synopsis through getDirector and backgroundImageUrl through getBannerUrl. The new properties should default to null when unset. toBuilder().build() should keep them. A parcel round-trip should keep all of them, ColorPalette included. One test should fix the ordering behaviour of a pair that shares a field, such as id and channelImageUrlAlt, so a later reordering in a converter is caught.